UserInfoMgr now exposes the user's data as Kotlin properties (phone, uid, isPasswordSet…), so getter calls like getPhone() no longer match and this screen stops compiling. The change-phone screen should build again and still show the masked current number.

Right now the phone-rebinding activity reads the bound number through UserInfoMgr.getPhone() in two places. One is initContent, which builds the safety tip ("您账号目前绑定的手机号是…"). The other is changePhoneDialogWarn, whose default warning names the number that will stop working for login. UserInfoMgr is being reshaped so that reads go through properties such as phone, uid and isPasswordSet. Writes go through explicit setters such as setPhone, and UserUpdaterImpl is moving to those. Once that happens, the getter-call syntax here no longer resolves. The fix is to read UserInfoMgr.phone directly and pass it to maskPhone as before. I don't want a local getPhone() wrapper that would hide the new shape. The same replacement is needed at the other getter-call sites, including Unbind3rdAuthActivity, MyTopicActivity and the web base activity.

The behaviour should not change. maskPhone gets the same value, and the two message templates stay word for word. The dialog still prefers a non-empty server message s over the default text. I should still check how maskPhone copes with a null or empty phone now that the value comes from a property. A test should pin down three things: the tip text contains the masked stored number, the dialog uses s when it is non-empty, and it otherwise falls back to the default that names the masked number.